Two problems on the product details screen need fixing and covering with tests. When another user likes an outfit while my screen still shows the old count, my like overwrites theirs, so likes get lost. When the screen is opened by product id, tapping like or save before the outfit has loaded crashes the app. An id with no outfit behind it also crashes instead of failing politely. Likes should add to whatever count is stored. Early taps should do nothing. A missing outfit should show an error and stop the loading spinner.

Today the repository writes the like count from the number the screen passes in, pLikes + 1 or pLikes - 1. If the stored count moves on after the screen loaded, a like writes a stale value and the other user's like disappears. I am switching both writes to a Firestore increment of 1 and -1 rather than re-reading the document before writing. A read-then-write still races, while an increment is applied by the server to the current value. In the existing like test, the outfit ends at 3 and is unliked. I will set pLikes to 4 directly, as another user would, while the screen still holds 3. Liking should then give 5 and unliking should give 4. With the old code the like would write 4.

The by-id path loads the product asynchronously, but the like and save listeners dereference product with !!. A tap before the load therefore throws. The listener now undoes the toggle's own flip when product is null and returns. The test builds the activity only through create, taps both toggles, then resumes and waits. It checks that the description loaded, both toggles are unchecked, pLikes is still 3, and no LikedProducts entry exists for p7. Removing the !! on the pant, shoe and shirt links also stops a product without a link from crashing.

For a missing id, toObject returns null and the old !! threw inside the success listener. Now a null product is reported as a failure through singleProductDetailsLoaded. The test opens p8, which is never seeded, and expects the "Something went wrong" toast and prod_details_progress to be GONE. The activity's failure branch probably already does both, but I still need to confirm that it hides the progress bar.